The notification click receiver still gets its application context from the old shared context accessor in the util2 package. The rest of the app, including the equalizer manager, the reminder tasks and the network header interceptor, is moving to the newer application-context holder in util3. As long as this receiver uses the old accessor, the old class cannot be retired, and the app keeps two sources of the same context. I want the receiver on the shared accessor everything else uses. Tapping any reminder notification must still open the same screen with the same number and count the click.

Right now every notification branch in the receiver works the same way. It calls Navigator.notifyMainPage with AppContext.getContext(), a section name and that branch's own number, then records the click through NotifyStats. The extra_notify_18 branch passes the KEY_MAIN_PAGE extra on unchecked, even when it is null. The extra_scan_music branch puts AppContext.getContext() into a local and uses it to open the local music list inside a ToolbarFragment. The comment there says it deliberately uses the app context and not the receiver's.

The need comes from the project-wide move to app.util3.AppHolder.getAppContext(). The equalizer manager, the alarm tasks and the header interceptor are switching in the same pass. If this receiver is left behind, it becomes one of the last reasons to keep app.util2.AppContext around.

I considered using the Context that onReceive already receives and dropping the global accessor here entirely. I'm not doing that. The scan-music comment makes the app context an intentional choice, and it is the context Navigator already gets everywhere, so switching to the receiver's context could change how those screens start. A one-for-one swap of the accessor keeps behaviour identical. The import changes only for the context holder; Navigator still comes from util2. The branches, section names and numbers stay as they are, and the null pass-through in case 18 is outside this job.

One thing needs checking. A notification tap can start a cold process, so AppHolder must be filled in before any receiver runs, probably in the Application's onCreate. I also need to search for remaining AppContext references before the old class can go. A test should confirm three things: each extra still reaches notifyMainPage with the same section and number, recordClick fires exactly once per tap, and extra_scan_music still navigates to ToolbarFragment using the application context.